The static object-holder field on the shovel, hoe and pickaxe item classes is named `block`, even though it holds an `Item`. That name misleads anyone reading the code or writing tests against it. It should be called `item`, with every reference updated so the mod still builds and registers its models.

Right now `ItemUltimateDiamondShovel` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("ultimate_diamond:ultimate_diamond_shovel")`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The hoe and pickaxe classes follow the same pattern. The field holds an item, not a block, so the name is simply wrong and invites confusion with real block holders. A plain rename to `item` is enough. The holder annotation keys on the registry name string, not on the field name, so injection should keep working unchanged.

Every reader of the field has to move with it. That covers each class's own `registerModels` and `ClientLoadTest`. In that test, `holders()` lists the three tool fields beside the armor fields `helmet`, `body`, `legs` and `boots`. Those armor fields are already descriptive, so I leave them alone. `toolsKeepTheirMaterials` casts the tool fields to `ItemTool` and `ItemHoe`. Both test methods need updating, and they should keep passing so we know the renamed holders still resolve and keep their tool materials. I'll also grep the project for any other `.block` references to these classes.